The Javadoc for `sendVerifyRequest(String)` in the verify signature client interface says the argument is the path of a service description file. It is really the URL of the MOA signature service. Callers reading the docs pass the wrong kind of value, so the parameter name and its description need to say what the method expects.

The overload of `sendVerifyRequest` that takes a String is documented as sending the request to the MOA signature service "as defined in the given service description file". Its parameter is named `descriptionFile` and is described as the name and path of that file. The argument is actually the address of the service, so the name and the text mislead anyone implementing or calling the interface. Two of the other files being touched alongside this one have the same problem: their parameter names and docs no longer match what the methods take.

I rename the parameter to `address`. I also reword the summary and the `@param` to say it is the URL of the MOA signature service. The method name, the return type, the `ClientException` and the no-argument overload below it stay as they are, so callers need no changes. Implementations should probably get the same parameter name, which still needs a look. Nothing here changes behaviour, so there is no behaviour for a test to pin down.